The product category popup cannot be read or maintained in its current form. It extends a base class called c_2 and calls methods named t, s, r, j, f, q, n and U. Nobody can tell what these do, and they do not match the public APIs of the popup, quick-adapter and flow-tag libraries the project uses. The same problem runs through the sibling popups. The popup should be written against the documented public methods of those libraries, with its behaviour unchanged:

- Parent categories appear on the left, with the first selected.
- Its children appear as single-select tags, with the first tag preselected.
- Closing dismisses the popup.
- Committing reports the chosen tag, or shows a toast asking the user to pick a category.

Right now ProductTypePopup extends c_2 and finds its views with t(...). It closes itself with s(). It builds its content view in an override called f() that returns r(R.layout.popup_product_type). It also overrides u(), C() and b(). The flow tag layout is driven by j, f, r(1), q(0), n(...) and g(). The left adapter's click listener is registered through U with an anonymous b_2.g_2. None of these names says what it does. Reading the surrounding comments and the class import, c_2 is probably razerdp's BasePopupWindow, b_2 is probably BaseQuickAdapter, and the flow layout is the xui FlowTagLayout, which the file already imports by its proper name.

Short of rewriting the popup, the way forward is to use the real library names one to one. Each mapping follows from how the call is used:
- Popup base class: t becomes findViewById, s becomes dismiss, and the four overrides become onCreatePopupView, getClickToDismissView, initShowAnimation and initAnimaView. onCreatePopupView uses createPopupById, and getClickToDismissView returns getPopupWindowView.
- Flow tag layout: j becomes setAdapter, f becomes addTags, g becomes clearTags, and q(0) becomes setSelectedPositions(0). r(1) becomes setTagCheckedMode with FLOW_TAG_CHECKED_SINGLE, which matches the comment 单选模式.
- Click listeners: the tag listener becomes OnTagClickListener.onItemClick, and the adapter listener becomes BaseQuickAdapter.OnItemClickListener.onItemClick.

I could have wrapped the opaque calls in small helpers. That would only hide the problem and keep the dependency on names that don't exist in the real libraries.

Two calls reach outside the libraries. ToastUtils.show needs to become showShort. ProductTypeChildAdapter.setChildData needs to become setData. Whether those methods exist under those names in app.util.ToastUtils and in the child adapter still needs a look. They may need renaming or adding in the same pass.

The same treatment applies to ProductTopTypePopup, ReportTypePopup and CountrySelectPopup, which share the base class and adapter. That includes:
- I(true) becoming setBackPressEnable(true)
- P() becoming showPopupWindow()
- u(position) on the adapter becoming getItem(position)
- the select listener e_2 becoming OnTagSelectListener.onItemSelect

Keeping these consistent matters, because a half-migrated package won't compile against one set of library signatures.

Edge cases come down to keeping behaviour exactly as it is. The constant must really mean single-check mode. I'm assuming r(1) meant that, and the comment supports it. The default selection must stay at position 0 for both the parent list and the tags. The commit path still reads the adapter's selected position and the selected tag. It calls onProductSelected with the tag id, tag name, parent id and tag id again, then dismisses. When nothing is chosen it still shows 请选择分类. The tag click handler still clears and re-adds children only when productTypes is non-null and non-empty. getClickToDismissView returning the whole popup view keeps the current dismiss-area behaviour, and both animation hooks still return null.

A test should check the following:
- Constructing the popup with a non-empty category list selects parent 0, shows its children as tags, and preselects tag 0 in single-select mode.
- Tapping another parent updates the adapter's selected position and swaps the child data.
- The close button dismisses the popup.
- Commit with a selection calls the listener with the expected four arguments and dismisses.
- Commit without a selection shows the toast and leaves the popup open.